On the store card detail screen, the test for the share button only checks that tapping it hands the goods page link to the share dialog. Nothing checks what the button shows. The test should also pin the visible label to 分享, so a missing or wrong label is caught.

Today the E1 step in StoreCardDetailActivityTest clicks btn_project_share. It then reads the latest dialog's mData as a ShareEntity and checks that shareUrl starts with the goods path for 504. That covers where the share goes but not what the user sees. The share control may be an icon whose label lives in a sibling view, so reading the text of btn_project_share alone could miss it. I'll take its parent and collect every text under it with StandIn.texts, then assert that the list string is exactly "[分享]". This also catches extra or duplicated labels, not only a missing one.

The order project screen's test gets the same kind of check: its search button's parent should read "[搜索]". I'll keep the existing click and URL checks as they are, and I'll update the E1 comment to say the share reads 分享.